The notification code in the Firebase messaging service stores its tap action in a variable called `pendingLGIntent`. The name is unclear and suggests it is tied to login, but it is the generic action for every push notification. It should get a plain name that says what it holds.

When a message arrives, the service picks a random id, builds an intent to SignupActivity and wraps it in a one-shot PendingIntent. It then hands that to the NotificationCompat builder through setContentIntent before posting with the same id. The local is named `pendingLGIntent`. It is unclear what "LG" means, and a reader could take it for something login-specific. The comment above it says tapping any notification opens SignupActivity, so there is nothing special about it. I rename it to `pendingIntent`. I am not bothering with a longer descriptive name, because the builder call right beside it makes the purpose plain.

This is only a rename of a method-local variable, so behaviour does not change. The request code, the FLAG_ONE_SHOT flag, the target activity and the notify call all stay the same. The only edits are its declaration and its single use in setContentIntent. A compile is enough to check it, and no new test is needed to pin this down.